On the set-new-password screen, a delayed callback reveals the resend OTP option after about a minute. It still fires after the user has left the screen, running against a destroyed activity. Once the screen is gone, that pending reveal should not run.

Right now onCreate calls initializeComponent and then posts a Runnable through an anonymous new Handler().postDelayed. After the delay it makes the resend OTP text view visible. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user presses back, which only calls finish(), or leaves the screen any other way before the delay ends, the Runnable still runs. It touches views of a finished activity and keeps the activity reachable until then. To fix this I hold the Handler in a final field and clear all of its pending callbacks in onDestroy, before calling super.

I use removeCallbacksAndMessages(null) rather than removing one named Runnable. The Runnable is anonymous, and clearing everything on a Handler the activity owns is simpler. Other delayed screens probably need the same treatment; the splash screen's offline delay gets it too. A test should finish the activity before the delay ends and check that no callback runs afterward.